After drawing a dashed line, the shared paint keeps its dash effect, so later strokes drawn with the same paint come out dashed unexpectedly. The parallel wavy-line method fully resets the paint instead, wiping colour, width and other settings. Each dashed draw should clear only its dash styling afterwards.

CanvasUtils shares one mPaint across every drawing call. The method ending just before drawWavyLine draws its path with the current effect and returns without clearing it, so the dash lingers into whatever is drawn next. drawWavyLine has the opposite problem: it calls mPaint.reset(), which removes the path effect but also discards colour, stroke width, style and anti-aliasing that the caller or later calls may rely on. Its comment even says it resets the paint, which is too broad.

I want both methods to undo only what they set, so I call mPaint.setPathEffect(null) after drawing in each, and reword the drawWavyLine comment to say it clears the dash effect. Other paint settings these methods change, such as anti-aliasing, still persist; I'll probably need to check whether callers depend on that. A test should draw a dashed line, then a plain line, and check that the paint has no path effect while colour and stroke width are kept.